A percentage or currency field re-formats its text even when the text is already in final form: typing "50%" or "€1.25" still reports that the text and cursor must change. This re-writes the field and moves the cursor for nothing, and it may keep triggering further updates. The change flag should be true only when the formatted text actually differs from what was typed.

Right now parseValue in TextTypeFormatters sets shouldChangeSelection for percentage to number.isNotEmpty(). So "50%", which already matches what the formatter would produce, still asks for a rewrite. Currency always passes true, so even "€1.25" is marked as changed. A field that listens for text changes and writes back the formatted value will therefore probably write back text that is already there. Because the fields now post their update, each rewrite may set off another update. The fix is to compare the formatted output with the raw input. For percentage that means number + "%" against raw, and an empty number stays false. For currency I keep formatter.format(amount) in a local and compare it with raw. The "other types" branch stays false. I am not trying to rewrite only on length changes, because a text of the same length can still differ. I also add a line to the class doc comment saying what the flag means.

The tests should cover both cases. "050" gives true and "50%" gives false. "€0.125" gives true and "€1.25" gives false. Through attached fields, appending digits should still end up at "€1.25" with the cursor at 5, and at "7%" with the cursor at 1.